The Dralavik selection presenter declares its combinability, add and gift-card-add observers with an unclear type, `t_2`, imported from the reactivex package. That name does not read as any standard RxJava type, and it probably does not resolve against the library the project uses. The presenter should compile cleanly and state plainly that these helpers return standard RxJava observers.

Three private helpers declare `t_2<...>` as their return type: createCombinabilityObserver, createGiftCardAddObserver and createAddObserver. Each one returns an anonymous `ResponseObserver<...>` that overrides onNext. The unclear `t_2` name tells a reader nothing, and it probably breaks the build if no such type exists in io.reactivex. Since the bodies build ResponseObserver instances with onNext callbacks, the intended type is almost certainly RxJava 2's `io.reactivex.Observer`. I still need to confirm that ResponseObserver implements it. Nearby code is being moved to the real framework names too, such as `Observable` and the retrofit2.http annotations, so this presenter should match.

I'll swap the import and the three return types to `Observer<T>` and leave the anonymous class bodies as they are. I could return ResponseObserver directly, but the interface type keeps callers loosely coupled. Whatever subscribes with these observers, probably a DralavikManager call returning an Observable, needs checking for type compatibility. Other `t_2` uses in the file, if there are any, also need a look. There is no behaviour change here, so the real check is that the module compiles and the existing presenter tests still pass.